The hand-written query classes in the share package no longer compile against the updated Apollo API. The Query contract now requires a root field and a serializeVariables that takes a default-values flag. YearRoundOfferQuery and its sibling queries need to conform again so the module builds and requests keep working.

Today YearRoundOfferQuery overrides serializeVariables with only a JsonWriter and CustomScalarAdapters, and it writes the brandId variable, which has to match $brandId in OPERATION_DOCUMENT. It also provides no rootField(). The Apollo Operation interface these classes implement now expects serializeVariables to take a third withDefaultValues Boolean, plus a rootField() returning a CompiledField. As a result, the existing override no longer overrides anything, and the class no longer implements the interface's abstract members, so it does not compile. I'll add the Boolean parameter and keep the body as it is. The brandId variable has no default to consider, so the flag can go unused.

For rootField, the API calls for no generated field tree here. The smallest thing that satisfies it is a CompiledField named "data" typed as the "Query" object. I'll import the api package wholesale so CompiledField and ObjectType resolve. The same edit is needed in GetMissionQuery, AutoPayStatusQuery, WalletCardQuery, the brand queries and the others. A build, plus a check that brandId still serializes, should cover it.